The landscape live-channel schedule holder has two problems. It loads its thumbnail through unclear, short-named Glide types and methods that don't match the Glide API the rest of the app uses, so the project probably doesn't build. Its `rl_layout` field also probably doesn't match the view type the layout declares. Schedule tiles should bind without errors and show their thumbnail, using the usual landscape placeholder and error image.

Today `bindViewHolder` loads the thumb only when it is non-null and non-empty. It builds the request through `c_2.b(...)`, `com.bumptech.glide.k<Drawable>` and `e_2().b(...).a(...)`, and none of these names match Glide's public API. `ItemOfCategoryViewHolder` already uses `Glide.with`, `RequestBuilder` and `RequestOptions`, and there `.b` and `.a` map to `placeholder` and `error`. So I'll rewrite the request the same way: `Glide.with(context).load(thumb)`, then `apply` a `RequestOptions` that uses `thumb_timor_lanscape` for both placeholder and error, then `into(imgThumb)`. I'll also swap the imports. I'm keeping the non-empty guard unchanged, so an empty thumb still leaves `imgThumb` showing whatever a recycled holder last had. I'm not going to clear it here, because that would change behaviour beyond the fix. The same rewrite goes into the search-result holders for film, schedule and show, and into `ListCollectionItemViewHolder`, so they all stay consistent.

Separately, `rl_layout` is bound to `R.id.rl_layout` as a `RelativeLayout`. The layout probably declares that id as a `LinearLayout`, and in that case ButterKnife's cast fails when the holder is created. I'll change the field type to `LinearLayout`. I still need to check the layout XML and any code that uses `RelativeLayout`-specific params on `rl_layout`. A test should inflate the holder and bind an item with a thumb, checking that binding doesn't throw and that the request targets `imgThumb` with the landscape drawable as both placeholder and error.